The Crate class names its state after the opposite of what it means. The flag called "enabled" actually marks a crate as busy and refusing clicks. The method getIgnoredItems actually returns the items handed to the player. Callers misread both. The names should say what the code does, with behaviour unchanged.

In Crate, the boolean field `enabled` starts false. CrateOpenListener cancels the interact when `isEnabled()` is true. It sets the flag to true when an opening begins, and CrateReleaseTask sets it back to false. So "enabled" really means the crate is locked for the length of an opening. Separately, `getIgnoredItems()` collects the items of enabled rewards, and its own comment calls them the prize items handed to the player. NoAnimation and MysteryAnimationInteractListener use it to decide whether to give the item.

I'll rename the field to `locked`, the accessors to `isLocked`/`setLocked`, and the method to `getItemsToGive`. I'm renaming rather than inverting the boolean so every call site keeps its exact logic. A test should confirm that a second click during an opening is still cancelled, and that the same prizes are still given. Every caller has to be updated: the listener, the release task, both animation paths and QuickCrate. While in QuickCrate I'll also clarify its parameter names (direction, prize, blockType). Other callers probably exist and need a search.